The bill-payment data source factory is written against unclear interface names (c_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider types. It should use the standard types so it reads and wires consistently with the other factories and the app component.

Today BillPaymentDataSourceFactory implements app.inject.c_2<BillPaymentDataSource>. It holds an ub.a_2<ApiService>, which it takes in both its constructor and its static create method. The names say nothing about their role, and a reader has to look them up to learn that one is a factory contract and the other a provider. The sibling payment factories and the app component are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or code that passes Provider instances into create will no longer type-check.

The smallest fix is to swap the imports and the four type references. I keep the field name, the constructor, create and the doc comment as they are. get presumably calls newInstance with apiServiceProvider.get(), the way its siblings do, so its body should not need to change. I still need to check that nothing else imports app.inject.c_2 or ub.a_2 before I judge whether those types can go. A compile check of the component graph should be enough to confirm the wiring, because behaviour does not change.